The game-over screen for the "other" games no longer compiles. The bordered-background helper and the table-of-grow game-over model have renamed their parameters and properties, so this screen's calls to them fail. The screen should build again against the new names. Behaviour must stay exactly as it is: same border styling on the answers block, same win title or formatted time, and the same completed-view choice.

This screen sets a transparent bordered background on `scoreLayout.answers`, using a corner radius from `m1`, a stroke width from `m6`, and the `statistics_item_border_color` colour. It also reads the won flag from `TableOfGrowGameOverImpl` in two places. The first is choosing between `game_over_live_title` and `TableOfGrowTableSize.formatTime(timeMillis)` for the score text. The second is picking `completedChildIndex`, which is 1 only when the game is completed and not won. `setBorderedBackground` now takes named arguments `radius`, `backgroungColor`, `borderWidth` and `borderColor` in place of the old `*Attr`/`*Res` names. The won flag on the impl is now `won` instead of `isWon`. The screen has to follow both renames.

The named arguments here have to match the helper's real parameter names, including the odd `backgroungColor` spelling, so I'll copy them exactly rather than tidy the spelling on this side. I'll keep the same resource ids so the border looks the same. The casts to `TableOfGrowGameOverImpl` and the completed/won logic stay as they are. Other call sites of `setBorderedBackground` and users of `isWon` probably need the same update, so I'll search the project for them. No new behaviour needs testing. A build plus a quick check that a won table-of-grow game still shows the live title and child index 0 is enough.